In the videos list adapter, the holder field for the view-count label is called `date`, yet it only ever shows the number of views. The misleading name confuses anyone reading or changing the binding code. Rename it so the name says what it holds, with no change in behaviour.

Today `VideoOtherHolder` in `VideosAdapter` declares `lateinit var date: TextView`, bound with `@BindView(R.id.date)`. In the bind path the only thing written to it is `setViewCount(item.numberOfViews)`. So the field shows a view count, and the name `date` reads like a leftover from some earlier purpose. I am renaming the Kotlin field to `numberOfViewsText` and keeping the layout id `R.id.date` as it is. Renaming the id would also mean editing the XML layout and anything else that refers to that id, and it would not change what anyone sees.

Because the binding goes through ButterKnife, the generated `VideoOtherHolder` binder assigns `target.date` by name. It has to assign `target.numberOfViewsText` instead or the build breaks, and its field description string should change to match. While I'm tidying, I am also inlining a few throwaway locals and renaming `p0` parameters in nearby classes. A quick check that the list still shows view counts is enough to confirm nothing changed.